The scroll listener in the magazines grid stores the layout manager's values in variables whose names don't match them. The child count sits in "firstVisibleItemPosition", the item count in "visibleItemCount", and the first visible position in "totalItemCount". The scroll-to-top and load-more checks only work because the wrong names cancel out, so anyone reading or editing them is likely to break them. The animation helper's parameter names also point the wrong way. I want names that say what each value is, with no change to how the screen behaves, and the same fix in the sibling fragments.

Inside onScrolled, getChildCount() goes into firstVisibleItemPosition, getItemCount() into visibleItemCount, and findFirstVisibleItemPosition() into totalItemCount. The scroll-to-top button shows when "totalItemCount >= 10", which really tests the first visible position. The load-more test, "firstVisibleItemPosition + totalItemCount == visibleItemCount", really means child count plus first visible position equals item count. So today's behaviour is correct, but only by accident of naming. My plan is to give each variable its true name and rewrite both conditions with those names, keeping the same operands and the same threshold. I am not changing any logic here. The equality check for reaching the end and the 10-item threshold both stay as they are.

In fadeOutContent, the view being dimmed to 0.30 is called fadeInView, and the one raised to full opacity and made VISIBLE at animation end is called fadeOutView. I will rename them contentView and loadingView so they match the doc comment. The animations and the listener stay the same.

The same swapped trio appears in MagazineContentFragment and LibraryDetailFragment, so I will fix them together for consistency. The second one also has the "pastVisiblesItems" typo. In LibraryDetailFragment both branches of the threshold check hide the button. I am only renaming there, so that stays as it is, along with its !pageLoading guard. A test should lock in the unchanged behaviour. The button should appear once the first visible position reaches 10 and hide below that. A page request should fire exactly when child count plus first visible position equals item count, and not one item earlier.